The TV listing breaks when a feed item has an empty field, such as an empty channel element. Instead of showing the broadcast, parsing stops and the rest of the day is lost. Empty fields should simply appear as empty text. Times parsed or formatted by the calendar should also not depend on the device's time zone.

For each entry, TvCalendar reads time, type, title and channel with getFirstChild().getNodeValue(). An element written as an empty tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts building every row after it. getTextContent() returns "" for an empty element and the text otherwise, so I use it for all four fields. I could wrap each read in a null check, but that means four repeated guards for the same result. A missing element still fails, because item(0) returns null, but that is a different case from an empty one. The same pattern exists in TvItem and TableItem, so I change it there too.

Separately, sdf is set to UTC but sdf_t is not. Parsing and formatting then probably mix time zones and shift the displayed time by the device offset, so I set sdf_t to UTC as well. A test should feed an item with an empty channel and check that its row appears with the right title.